The team scores screen has fallen out of step with the reworked team score UI state and scores list adapter, so it no longer builds against them. It should read the loading, pull-to-refresh, first-load and items-updated signals and the scores data from the current state, and read items from the adapter's current accessor. Scores, progress indicators and impression tracking must behave exactly as before.

Right now the fragment collects the team score state and branches on isLoading and isPullToRefresh to show the progress bar or the swipe-refresh spinner. In the success branch it clears the adapter when firstCall is set, so a refreshed first page replaces the old list. It appends teamScoresData only when viewItemUpdated is set, then resets the flag through setViewItemsUpdatedFlag(false) so a redelivered state is not appended twice. The impression tracker reads mScoreAdapter.data by position. Those names no longer match the state class or the adapter, which now expose viewLoading, viewPullToRefresh, viewItem, itemsUpdated and data, plus a getData() accessor. The stats tab is getting the same kind of rename.

I'm only rebinding to the new names and keeping each branch's logic. Writing a local mapping layer would just bring back the old names. The risky one is firstCall becoming viewItem: it has to mean "first call of a load" or refreshes will stack pages, and I still need to check that in the view model. A test should cover four things: the first page replaces the list, a repeated state does not add events twice, loading shows the progress bar, and pull-to-refresh sets the refresh spinner.